PrefsStore's getInt and getLong share names with the SharedPreferences methods they wrap, but getInt takes the default first while getLong takes the key first. Readers assume the familiar signatures and misread call sites. The accessors should be renamed so nobody mistakes them for the framework calls.

Both accessors open the "AppConfig" preferences in private mode and pass through to the framework lookup. getInt takes (defaultValue, key) and getLong takes (key, defaultValue), and the getInt javadoc only warns about this. Because the names match SharedPreferences.getInt and getLong, anyone reading a call site assumes the framework's key-first order. The javadoc alone is not enough to stop that. Renaming both methods makes the mismatch visible, and every existing caller will fail to compile until someone updates it. That forces a second look at each call site, which a silent parameter reorder would not do.

I am only changing the names here. The argument order and the method bodies stay the same, so behavior does not change. All callers in the project need updating, and I should grep for them rather than rely on the compiler alone. getLong2 still unboxes a null default and throws, which still needs a look separately. A test should check that each renamed method returns the stored value when the key exists and the given default when it does not.